The guide steps read the top page through the static `PageStack` helper. Windows now live in a per-screen window frame, so the guides can inspect a page the player no longer sees. The guide checks and actions should use the screen's current window.

In ArmyTrainStep, step 3 calls `PageStack.getTopPage()` in two places. One is the action, which tests for a `TechRootPanel` and uses page index 1 as the research page. The other is the check, which returns 0 when the page is null. The sibling steps (CityBuildStep, InputFocusStep, BarracksStep, ProductionStep) use the same pattern. So the fix is to point every guide step at the screen's window frame: `screen.getCurrentWindow()` for the top page, `screen.isOpen()` and `screen.goBack()` where a step checks for or closes a page. Patching `PageStack` to forward to the frame would leave two sources of truth.

Both step-3 sites in this file have to move together. Otherwise the action and the check could disagree about which page is on top. The null return from `getCurrentWindow()` still has to yield 0 in the check. A test should open a `TechRootPanel` through the screen and confirm that step 3 finds it. With no window open, the check should return 0.